The order screens use names that say nothing about what they hold. The popup offset code in OrderSearchActivity and OrderActivity uses x1 and x2 for measured widths. The SMS countdown timer class is called MyCount. Server has a queryOrder2 method, and Order has a misspelled searchOrderss. Anyone reading or calling this code has to decode these names before they can follow it. Please give them descriptive names across the order code and its tests. Nothing about how the screens or requests behave should change.

In OrderSearchActivity, the popup placement measures a text view and an image view. It stores their widths as x1 and x2, then calls showAsDropDown with -x1 + x2 - 10 + downView.getWidth(). The comment above it already explains the offset in terms of text and image widths, so the variables should say so too. I'll rename them to textWidth and iconWidth and keep the arithmetic exactly the same. The same block in OrderActivity gets the same names so the two read alike. The inner CountDownTimer subclass MyCount is only ever started with 60000 ms and 1000 ms ticks, to lock the SMS button. SmsCountDown describes that purpose. I'm only renaming the class and its constructor, so the tick and finish bodies stay as they are.

Server.queryOrder2 is documented as the variant that returns OrderInfo directly and lets IOException through. queryOrderInfo says that without depending on a numeric suffix. Order.searchOrderss is a plain typo, and I'll correct it to searchOrders. Both are public static methods, so every caller has to move with them. ConfirmOrderActivity calls queryOrder2 and also mentions it in a javadoc. MyOrdersTest asserts on the result. Any caller of searchOrderss probably lives in the order search screen and still needs a look. I'll search the project for every old identifier so nothing stops compiling.

No behaviour changes, so I don't need new tests. The existing MyOrdersTest cancellation check, which expects status 10 through the renamed query, should still pass. A successful build confirms that no code reference to an old name is left.